The message reader's methods carry opaque one-letter names such as j, f, a, e, i and c. Because of this, every generated parser, including the BookmarkData one, is hard to read and review. Give these reader calls descriptive names so that each parse loop shows plainly what it reads.

The BookmarkData parsing constructor loops until done. It calls input.j() to get a tag, and on 0 it stops. For its repeated item field it appends input.a(BookmarkItem.PARSER, extensionRegistry) to a lazily created ArrayList. For any other tag it calls input.f(tag) and stops when that returns false. The behaviour is fine. The trouble is the names: j, a and f say nothing. The reader's own doc comments already describe j as reading a field tag and f as skipping a field. So I am renaming them in MessageReader to readTag, skipField and readMessage. The same pass covers readBytes, readInt32, readBool, and newInstance for the static factories.

I want a pure rename rather than wrapper methods that sit alongside the old names. Keeping both sets would leave two vocabularies in use. Every caller has to switch at the same time: BookmarkData, Catalog, Bundle2 and BookDirectoryProto, plus probably other message classes that still need a look. The control flow and the lazy list creation stay exactly as they are. A round-trip test should check three things: BookmarkData with several items parses back in the same order, unknown tags are skipped, and an empty input yields no items.